The account factories no longer compile against the current core and app modules. The network service they inject has been renamed in the core network package. The analytics tracker and user manager now live in different packages than the ones CheckoutFactory imports. Every generated-style factory that provides these dependencies has to refer to the current type names and locations, so the dependency graph resolves again and the app builds.

CheckoutFactory is a Dagger Factory for AccountInteractor. It holds four providers, for the API service, AccountMapper, UserManager and AnalyticsTracker. It passes them through its constructor and the static create method. Right now it imports ApiService from com.daltara.nisnass.core.network, AnalyticsTracker from app.shop.features.analytics and UserManager from app.shop.features.user. Those names and locations are stale. The service is now NisnassApiService in the same network package, AnalyticsTracker is under app.analytics, and UserManager is under app.user. Until the references match, the factory does not compile.

The fix I want is a straight type swap, not an alias or a wrapper. I retype the apiProvider field and both parameter lists to Provider<NisnassApiService> and point the three imports at their current packages. I keep the field and parameter names and the argument order, so every call site of create keeps working unchanged. The other imports in this file point elsewhere: the other factories use com.daltara.nisnass.core.helper.AnalyticsTracker, while this one uses app.analytics. That could be a separate class, so before assuming they are the same type I probably need to check which tracker AccountInteractor's constructor actually expects.

The same rename touches many sibling factories: AccountFactory, WishlistFactory, OrderDetailsFactory and others. Each needs its ApiService provider retyped, and those three also move their tracker import from core.utils to core.helper. I should search the project for any remaining references to the old ApiService name. The real check is that the module compiles and the Dagger graph binds NisnassApiService. A small test that builds CheckoutFactory through create with stub providers and calls get would confirm it still constructs an AccountInteractor.